The retro planet header view resolves its required children through a project-local view lookup helper. Other custom views are moving to the standard AndroidX view-binding lookup, and this one is being left behind. It should find its children the same way, so the code base converges on one well-known lookup utility instead of a private duplicate. Behaviour must not change: the same children are required, and when one is absent the error report still names the first one missing.

The RetroPlanetHeaderView constructor checks its children in a fixed order: button_negative, button_positive, image, info_container, periods, then retro_type. Before each lookup it stores that id in missingId, so if a lookup returns null the report names the first absent child. Every lookup currently goes through ViewFinder.findChildViewById, a helper inside the project. Sibling views such as FormEditableFieldView, NumerologyCalendarView and ChatAlbumMessageView are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this class is out of step.

I will replace the import and each call with ViewBindings.findChildViewById. The signature is the same (parent view, id), so the casts and the nested null checks stay as they are. I am not restructuring the nested ifs into something flatter. The missingId bookkeeping depends on the lookup order, and leaving the shape alone keeps that order intact. info_container is still looked up only to confirm it exists and is not stored. I assume the AndroidX version looks within each of this view's direct children and their descendants, as ViewFinder did. That assumption needs a check, because the code treats these views as children of the layout it inflates into.

Elsewhere, ViewFinder may have other callers. It should be removed only after a search of the project shows none remain. A test should inflate the view with the normal layout and confirm the binding fields are filled. A second test should use a layout lacking one id, for example periods, and confirm the report names that id and not a later one.